The FCM token registration code in PushService builds its request payload in a local variable named just "a". That single letter makes the registration body harder to read and review. I want it named for what it holds, and the behaviour must stay exactly the same.

Inside the registration thread, the code builds a JSONObject called "a". It puts in the deviceId from Presence.deviceId(ctx) and the token. It then adds the email from VideoMixes.memberEmail(ctx), using JSONObject.NULL when the lookup fails or the email is empty. Finally it passes the object to postAction("registerFcmToken", ...). Nothing is broken here. The trouble is that "a" says nothing about the object's role, and readers have to trace the code to learn that it is the action's argument payload.

I'll rename it to "args", since it is the argument object handed to postAction. I'll leave "em" alone to keep the edit narrow. Keys, order, the null-versus-empty email handling, the thread name and the catch-all stay exactly as they are. The variable is local, so nothing else in the file needs to change. There is no behaviour to pin down beyond a compile check, though an existing test of the registerFcmToken payload should still pass.